When a custom icon is set on the pull-to-refresh header, it gets replaced by the default wheel image as soon as the user starts pulling. A custom icon should stay visible for the whole pull and refresh, so callers can brand or theme the header.

Right now `setHeaderIcon` pushes the given resource straight into `ivWheel`. The position-change handler, though, calls `ivWheel.setImageResource(2130837845)` on every update, under the "更改图标" comment. So any icon a caller sets survives only until the first pull event, and then the hardcoded resource silently overwrites it. The cause is that the header never stores which icon it is supposed to show.

I'll add a field for the current icon resource, with the same hardcoded value as its default, so headers that never call `setHeaderIcon` behave exactly as they do now. `setHeaderIcon` will update both the field and the view, and the position handler will read the field. I could drop the reset from the handler altogether. But I can't tell why it is there; something may change the image elsewhere. Keeping it, pointed at the stored value, is the lower-risk choice.

A test should set a custom icon, simulate pull position changes, and check that `ivWheel` still shows that icon. A second test should check that the default appears when no icon has been set.